Pressing a digit key in a choice dialog does the wrong thing. It reports a choice only when the matching slot is empty, and even then the dialog stays open. A digit should pick the button in its slot exactly as a click would, and an empty slot should do nothing.

In keyPressed, the digit handling works out a slot index as keyCode minus VK_1 and drops anything outside the labels array or with a null label. The condition then requires labels[b].equals(""), which is inverted: only blank slots fire. Even then the code calls listener.choiceMade directly, so whatever actionPerformed does for a real click never runs, and that probably includes closing the dialog. The fix is to negate the emptiness test. Instead of calling the listener, I will build an ActionEvent on buttons[b] with its label and pass it to actionPerformed, the same way the Enter path already does for buttons[0]. That keeps keyboard and mouse on one route. I still need to check that buttons[b] is always set whenever labels[b] is non-empty.

For the test, I will open a dialog with labels "Yes", "", "No" and null, then press '2' and then '3'. The '2' lands on the empty slot and must do nothing. The '3' must report choice 2, and the dialog must stop being displayable.